When several push notifications are shown at once, tapping an older one opens the URL scheme of the newest push, not its own. Each notification should open the destination it was sent with, so users land where the message promised.

Right now the broadcast PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same action and request code as one PendingIntent, and the extras here don't count toward that match. So every push reuses the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites EXTRA_PUSH_MESSAGE_URL_SCHEME with the latest value, including on notifications already on screen. I'll derive the request code from message.getUrlScheme().hashCode(). Pushes with different schemes then get separate PendingIntents, while repeats of the same scheme still share one harmlessly.

A random or incrementing code would also work, but it would pile up PendingIntents for identical targets. Hash collisions between different schemes are possible but rare. hashCode() can be negative, which is fine for a request code. If getUrlScheme() can return null, hashCode() would throw, and the existing putExtra doesn't guard against that, so that needs a check. A test should post two pushes with different schemes and confirm each PendingIntent carries its own scheme.